Our list view models wire RecyclerView item bindings using raw integers 5 and 4 for the item and click-listener binding variables. These numbers silently break whenever the generated binding ids shift. Items and clicks should keep binding correctly no matter how the generated ids change.

Right now InstallDepartmentVM builds storeDataBinding with ItemBinding.of<IdNameVo>(5, R.layout.recycler_patrol_department) and bindExtra(4, …). Those numbers are probably the ids the data binding compiler assigned to the layout variables itemData and itemClick. Those ids are generated and can move when a binding variable is added or renamed anywhere in the module. If they move, the adapter sets the wrong variable or none at all, and nothing fails at compile time. Referring to BR.itemData and BR.itemClick ties the binding to the variable names instead, so a rename fails the build rather than failing silently.

The same pattern appears across the other list view models, including TableVM, InstallPointVM, InstallContractVM, StoreVM, PatrolVM, PatrolRecordVM, OrderRecordVM and DangerSoldRecordVM. Each needs the BR import and the same swap. The comments that explain the magic 5 and 4 can go. The click handling itself stays as it is. A check should confirm that a bound row shows its data and that tapping it still reaches the onClick handler with the item.